The world renderer still follows the old conventions for game modes, cached textures, settings and camera control, so it is out of step with the rest of the client. Mode-specific drawing (start and finish lines, the space logo, the clan-house overlay, grid defaults) should depend on the mode the match is actually running, not on a type string from the server entry. The background, background animation and custom skin should come from the same cache lookups the cells use. Resize recentring should depend on whether the user is spectating. The egg-hunt cursor overlay should follow the corona overlay setting.

Today the renderer decides everything mode-related by comparing `gui.getMatch().getServer().getType()` against "EATFORSPEED", "BATTLEROYALE", "SPACE" and "CLANHOUSE". That result drives `show_default`, the start and finish strips at the edges of the map, the centred space-invaders logo, and the clan-house overlay branch. The match already knows which mode it is playing, so I want every one of these checks to read `getMatch().getMode().getId()`. The string values stay the same, so each branch keeps its current meaning. What changes is where the answer comes from. I am replacing all of the comparisons at once rather than keeping a fallback to the server type, because a mix of the two sources could disagree within a single frame.

The texture lookups need the same alignment. Cell drawing elsewhere now goes through `getSkin(id, hidden)`, `getTestSkin(int)` and a multiskin animation keyed by file name and nick. The renderer currently asks for a background by name, an animation by `getAnimationType()`, and a custom skin through `getCustomSkin`. I am changing the background to a lookup by the server info's background id through `getSkin`. The background animation will be keyed by the skin entity's nick, and the custom skin will come from `getTestSkin`. That way the world background and the cells are resolved through one path in the cache. I still need to check that `getAnimation` on the cache really expects a nick as its second argument now, and that the server info exposes a background id.

The custom skin id is still parsed with `Integer.parseInt` on every frame, and a non-numeric id throws `NumberFormatException`. This work does not address that, so I am leaving the comment in place. Preview mode in the cell drawing parses its id the same way.

The egg-hunt overlay near the cursor is currently drawn unless `isEgghuntOverlayHidden()` is set, which means it is on by default. The settings now call this the corona overlay, and the check becomes `isCoronaOverlay()`. The sense flips: the overlay is drawn only when that setting is true. I want to make sure the default of the new setting matches what users expect, because someone who never touched the old toggle would otherwise stop seeing the overlay.

On resize, the camera code currently branches on `gui.isComplexControl()`. Without complex control, the view recentres on every resize unless `Config.isCenterLocked()`. With complex control, it recentres camera and cursor only while `resized` is false. The intended distinction is player versus spectator, so both conditions will use `gui.isSpectator()`. A player recentres on every resize unless the centre is locked. A spectator recentres only when the bounds did not change against earlier non-zero values, such as on the first sizing. I will reword the comments to match. The centre-lock test stays where it is and applies only to the player branch.

For tests, I would drive each mode id through the renderer and confirm the matching behaviour: `show_default` is 0 for EATFORSPEED and SPACE and 1 for BATTLEROYALE, the start and finish strips appear only in EATFORSPEED, and the logo appears in SPACE with the overlay branch in CLANHOUSE. I would also resize once as a player and once as a spectator, with and without the centre lock, and check when `centerCamera` is called. Finally, I would toggle the corona overlay setting and confirm the cursor overlay appears only when it is on.